The main frame's three view panels have field names that do not match what they hold. The 2D view split pane is called `objectList`, the 3D property pane is `mapPanel`, and the section line editor is `documentController`. The detach, toggle and coupling actions read and move these fields, and the names make that window-juggling code hard to follow. Anyone reading it has to keep checking which panel goes into which frame. The fields should be renamed so each one says which view it is. The detach, re-attach and coupling behaviour must not change.

In this action, when the views are not detached, the code records the screen location of each panel that `MainApp` reports as on. It also records the size of all three panels. It turns snapping off on the 3D panel and moves that panel into `threeDFrame`. On the way back it returns the panel to the right side of `leftSplitPane` and turns snapping back on. The logic is sound. The trouble is naming. `mapPanel` is the 3D `PropertyPane`, `objectList` is the 2D `ViewSplitPane`, and `documentController` is the section `LineEditorPanel`. None of those names match the frames they feed (`threeDFrame`, `twoDFrame`, `sectionFrame`) or the saved fields (`threeDLocation`, `twoDSize`, `sectionFrameSize`).

I will rename the three fields in `MainFrame` to `view2DPane`, `view3DPane` and `sectionPane`. That pairs each one with its frame and its stored geometry. The only alternative the code hints at is adding a comment or accessor next to the old fields. That leaves misleading names at every use, so a plain rename is better. While I am in the `MainFrame` constructor, I will also swap the bare `1` passed to `JSplitPane` for `JSplitPane.HORIZONTAL_SPLIT`. Its comment currently has to explain that magic number, and the constant makes the comment unnecessary.

Because the fields are `final` and package-visible, every reference elsewhere has to follow. That means this toggle action, `DetachViewAction`, `ViewCouplingListener`, the constructor wiring (`setOverlay`, `setListener`, `addSection`), and probably menu handlers and listeners in further files. I will let the compiler find any I miss. I will also search comments and strings for the old names, since the compiler cannot catch those.

No behaviour should change. The same panels go through the same calls in the same order, guarded by the same `viewsDetached` and `MainApp` flags. The subtle point is that `getLocationOnScreen` needs a showing component. The rename must not reorder those calls relative to the container moves. A check should confirm two things. After a detach followed by a re-attach, the 3D pane sits back as the right component of `leftSplitPane`. Snapping should be enabled again and the busy state cleared, and the saved sizes should come from the correct panels.